The entrance activity test suite has a test asserting that the EUP promo dialog shows to a non-premium user on exactly three of four app starts. That rule is no longer one the suite should enforce, so the test needs to go and the file must still build cleanly.

Today `eupPromoShowsToANonPremiumUserOnThreeStartsOnly` builds `MainEntranceActivity` four times through Robolectric. After each start it counts every showing `EupDialog` in `ShadowDialog.getShownDialogs()`, calls `dismissAll()`, and finally expects a count of 3. It is the only place in this file that depends on `EupDialog`. No other code file changes alongside it, so I am dropping the assertion rather than rewriting it to match a new promo rule. Adjusting the expected number would just encode a different frequency I have no basis for.

I delete the whole method and the `EupDialog` import, which would otherwise be left unused. The `Dialog` and `ShadowDialog` imports and the `dismissAll()` helper may have been used only by this test. I still need to check whether other tests reference them, and remove them too if nothing does, so the file compiles without stray warnings. The neighbouring login test keeps its closing brace intact. No replacement test is needed here.